The EJB helper reports lookup and creation failures through UCIHelper.Error using bare numbers such as -10, 33240 and 33244. Nobody can tell what these codes mean without digging elsewhere. The calls should read as named error and message codes, like the rest of the helper code, so the error reporting is easier to understand and maintain.

Today UCIEJBHelper builds a UCIHelper.Error with raw integers in three places. When the JNDI name is not found or a NoClassDefFoundError occurs, it passes -10 and 33240. When the create method is missing (NoSuchMethodException), it passes -10 and 33244. Each handler then prints the stack trace and rethrows. The class already implements Constants, so named constants can be used with no qualification. I'm using PR_E_OBJ_TYPE for -10, JV_NOCLASS for 33240 and JV_NO_CREATE for 33244, following how UCIHelper itself is being moved to names like PR_E_ERROR and SM_NOFUNC.

The behaviour must stay the same. Each constant has to equal the literal it replaces exactly, so I'll check the Constants definitions, or add them there if they're missing. Otherwise the reported codes change without anyone noticing. Rethrowing is unaffected. A test should trigger each of the three failure paths and assert that the recorded error carries the same numeric codes as before.